A deployment whose part lists several items has to be reported as in sync after it is generated and activated. Today only deployments with a single item are covered, so nothing proves what happens with more. The wanted behaviour has two parts. The labels in the deployment's SDK metadata follow the order of the items' sequence numbers, not the order of the field names. Running the deployment status check straight after activation marks the deployment up to date and says it is in sync. Without this, a correct multi-item deployment could be flagged as out of date.

The existing tests in CheckDeploymentStatusTest load the deployment rows from DeploymentRows.ROWS. As far as I can tell, that data has one item per part, so the label map in F1_SDK_METADATA only ever holds one entry. Order can't matter with one entry. The status check (F1-DPUTD) probably rebuilds or compares the metadata against what F1-DPLY stored. If either side iterates the items differently, for example by key instead of by SEQ_NUM, a multi-item deployment would compare unequal even though nothing changed. I still need to confirm how both sides order the items.

I'm pinning this down with a scenario rather than only reading the code, because the risk lies in the two processes agreeing with each other. The data has to make a wrong ordering visible. I repoint the existing item at sequence 10 to CM_FLD_TWO, then add CM_FLD_ONE at 20 and CM_FLD_THREE at 30. Sequence order is then TWO, ONE, THREE. That differs from alphabetical order (ONE, THREE, TWO) and from the original single-item layout. CM_FLD_THREE is not in the base rows, so it needs its own CI_MD_FLD row and an ENG label in CI_MD_FLD_L. The existing two fields already carry "Reading Date" and "Meter Number".

The test submits F1-DPLY with language ENG, type CM-FIELDS and activation on, and asserts exit code 0. It then checks that the stored metadata starts with the labels object in exactly the sequence order. I use a prefix check because the rest of the metadata isn't what this test is about. Next it submits F1-DPUTD with PurgeDeploymentOlderThanXDays=0 and DeploymentToKeep=1, so the just-created deployment is kept and checked. It asserts that the single F1_DEPLOYMENT row now has F1_DEPLOYMENT_UPTO_DATE_FLG set to F1YS and that the output contains "is IN Sync". Every assertion but the flag check carries run.output() or the metadata as its message, so a failure shows what the batch actually did.

If the test fails on ordering, the fix belongs wherever items are read for the label map. Both generation and the status comparison should walk items by SEQ_NUM, so the same deployment always produces identical metadata.